In the main loop's per-tick timer handling, the AdHandler local is named with a single letter, t. That makes the elapsed/duration/expiry logic hard to read and review. It should have a descriptive name, with behaviour left exactly as it is. Similar renames of unclear locals are happening in other files at the same time.

Inside the non-skipped tick path, the code fetches GameEngine.getTimer() into a local called t. If the timer is active and its duration is nonzero, it adds the newest raw frame time to elapsed. When elapsed exceeds duration, it sets state to 1, clears active, and calls instance.setState(5). The one-letter name hides that this is the ad/countdown timer, so I'm renaming it to timer.

This is purely a rename. The strict greater-than comparison, the lastIdx wraparound to 7, and the use of the uncapped frame time (noted in the existing comment) all stay as they are. I'm not changing or "fixing" the stall behaviour here. The name timer doesn't clash with any other local in this block. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour around timer expiry and the state-5 transition should stay the same, and a compile plus a quick run of the timer path should confirm it.